On macOS the app lives in the menu bar, but its Dock icon doesn't match what is open. The Dock icon should appear while one of the app's windows is open and disappear when only the menu bar icon remains. That way the app behaves like a normal window while one is shown and stays out of the Dock otherwise.

This file wraps macOS behaviour in plain Kotlin functions. One example is macosActivateApp, which uses AWT's Desktop foreground request when it is supported. Showing or hiding the Dock icon is a different matter. It depends on the app's activation policy, and AWT has no call for that, so it has to go through the native MacosInteropLibrary. I'm adding setDockIconVisible(Boolean) to that JNA interface. Here I add a small top-level wrapper so callers don't need to touch the interop layer directly.

The native call can fail, for example when the library is missing or the symbol can't be found. Neither case should take the app down over something cosmetic. So the wrapper catches Throwable, which also covers JNA's UnsatisfiedLinkError, and logs a warning through tinylog. The window open and close code still needs to call this wrapper, and that wiring probably lives elsewhere. A test should check that a failing library call is logged as a warning and not thrown, and that the visible flag is passed to the library unchanged.